The share-user picker's item click handler is written against single-letter names on BaseQuickAdapter (an interface j with a method a) rather than the adapter library's item-click listener. Tapping a user should still close the popup and report that one user.

ShareUserClickListener implements BaseQuickAdapter.j and overrides a(adapter, view, position). It dismisses picker.popup, then calls picker.listener?.onUsersSelected with picker.selectedIndex, a count of 1 and a one-element array holding the userKeyID of shareUsers[position]. The names j and a are unclear and probably do not match the published BaseQuickAdapter API that the project builds against. If so, the class either fails to compile or is never registered as the item-click callback. Other adapters in the project, such as ProductParagraphAdapter, have the same problem with holder.a and are moving to setVisible, setText, setOnClickListener and getView.

I switch to BaseQuickAdapter.OnItemClickListener and onItemClick and keep the body as it is. The order stays the same: dismiss first, then report, with the count 1 matching the array. I still need to check that onItemClick's signature and the adapter's type parameters match the library. A test should click a row and check that the popup is dismissed and onUsersSelected receives selectedIndex, 1 and that row's userKeyID. It should also check that a null listener only dismisses.